The rate extra-options screen is wired to the generic order UI state and events. Its checkbox toggles, its state updates and the counter's count changes all go through classes from the order packages. That ties the screen to order internals it does not own. The screen should be driven by its own extra-options state and events, and its behaviour should stay exactly as it is today.

Today the dispatcher's case for a checkable extra-option row reads the item's id and sends a RateSelected event. The state-update case casts its argument to OrderUiState. It reads the public items field, rebuilds the list in its original order with only the selected entry changed, and returns OrderUiState.copy with the same arguments (false, the list, null, null, 509). The counter action in the order5 package sends CountChangedEvent with the rounded count. It does this even when the count did not move. All of this depends on the order packages, even though the data is really the extra-options screen's own. I am moving the screen onto the rateoptionsui module's types. The toggle sends OptionToggled(id), and the state becomes RateExtraOptionsState, read through getOptions(). The counter sends CostIncreaseChanged.

I keep every other step as it is: the list-copy loop, the null check, the copy arguments and mask 509, and the counter's habit of sending even when nothing changes. I am not changing what is sent, only the class names. I still need to check that RateExtraOptionsState.copy has the same parameter layout, since mask 509 depends on it. I also need to check that any reducers or other code consuming the old events are updated. A test should check that a toggle produces OptionToggled with the item id, that the update returns a new state while the old one stays unchanged and only the selected option differs, and that the counter sends CostIncreaseChanged with the rounded value.